On the transaction history screen, tapping a history row does nothing useful. The click routes to a kind that has no action, so it throws "no action for kind". Tapping a row should open that transaction's detail screen, so users can see what a payment or charge was.

ClickRouter dispatches on kind using first and second as payload. It already has an action for the utility-bills bottom sheet. Kinds 3, 4, 5, 14 and 25 fall through to else, which throws IllegalStateException. Kind 5 is the history row from TransactionHistoryFragment, so a tap there crashes or goes nowhere. The fix is a branch for 5. It treats first as the hosting Fragment and second as the History item. It finds the controller with NavHostFragment.findNavController and navigates with the generated TransactionHistoryToDetailAction, which carries the History. I go through the nav graph rather than starting an activity or showing a sheet, because history lives in a bottom-nav tab with its own nav host. That keeps the back stack inside the tab.

The casts assume the fragment passes itself and the row's History. I still need to check the caller for that. The comment should list only 3, 4, 14 and 25 as still missing. A test should open the history tab, tap a row, and assert that the detail destination is reached with that History, not an exception.